Checkout has no test for buying more than one unit of a deal. On the massage deal's payment screen, the quantity should start at 1. "+" should raise it and "−" should lower it, with the shown original price following the quantity. "+" should stop at the deal's per-order limit of 3 and turn back on once the quantity drops below it. Without a test, a regression in quantity limits or totals could slip by unnoticed.

The checkout tests currently cover entering a code, such as friend50, and watching tvOriginalPrice update. Nothing exercises the quantity stepper. I want a test that walks through the massage deal's payment screen the way a user reaches it: the deal page's Buy, then the option, then the payment screen. That path comes from the shared massageCheckout helper rather than a hand-built intent, so the screen gets whatever the real flow passes along, including the deal's limit. For the massage at ₱599, two units should show ₱1198 and three ₱1797.

The test should check that tvQuantity starts at "1". Each ivAdd click goes through the price recalculation, so after each click I wait for the expected price instead of asserting it straight away. At 3, ivAdd must be disabled, because that is where the limit lives. One ivMinus click should bring the quantity back to 2 and the price to ₱1198, and should enable ivAdd again. The re-enable check matters because a limit that stays stuck after the quantity drops would be easy to miss. I need to import assertFalse for the disabled check.